CastManager checks scan types twice: startScan and stopScan each carry their own copy of the same guard. The guard rejects unknown types, and in device mode 4 it allows only types 3 and 5. The comments on scanTypes and deviceMode mention only stopScan, so a reader could think startScan is looser. If someone later edits one copy and not the other, the two calls will quietly disagree. I want one shared rule that both calls apply, so the comments can truthfully describe both methods. Accepted and rejected types and the logged messages should stay exactly as they are.

Right now startScan and stopScan each open with two identical checks. The first returns early if scanTypes does not contain the type and logs "Scan type unknown or SCAN_TYPE_DEDUPLICATION, not allowed !". The second returns early when deviceMode is 4 and the type is neither 3 nor 5, and logs "TV only can scan bluetooth devices". Only stopScan's copy has explanatory comments. The comments on scanTypes and deviceMode describe only stopScan, even though startScan enforces the same thing. Nothing is broken today, but the rule lives in two places and the documentation covers half of it.

I'll move both checks into one private method that returns whether a type is allowed, keeping the same log messages and the same order of checks. Each public method then returns early when it gets false. It needs to be a boolean-returning method rather than a shared method that just logs, because each caller must stop before it touches the service. Validating inside the service instead would change where the rejection happens, and callers might then see different behaviour, so I'll keep the check on the client side. The code after the guard stays as it is: startScan still checks that service is not null, and stopScan still wraps its service call in a try that catches RemoteException. I'll also update the comments on scanTypes and deviceMode so they name both methods, and reword the mode-4 comment to say types may be "used" rather than "stopped".

Edge cases are unchanged. A deduplication type or any value outside scanTypes is still rejected, and in mode 4 types 3 and 5 still pass. A test should drive both methods with an unknown type, and with a type other than 3 or 5 while deviceMode is 4, and assert that the service receives no call. It should then check that types 3 and 5 still go through in mode 4 for both methods.